When a user taps a state's thumbnail, the image gallery always opens at the feature's first image. It should open at the image the thumbnail is named after, so the user lands on the picture they just tapped. The gallery the HTML pages call from a link also needs to work from the app's own content pages, such as the intro "about" page, and not only from a feature's fact sheet. The gallery tests should describe this behaviour: which image opens first, and that a page's link opens the given images with cleaned captions in dark or light mode.

The state-gallery part of the test taps the Lobed row's image. It expects "1/3" with "Needle-like leaves" and a pager item of 1. Its comment says that with no image named as the thumbnail, the gallery opens at the first image. That was the fallback, and the test only covered the fallback. Now the opening image should follow the thumbnail's name, so the test needs a state whose thumbnail names an image other than the first. Toothed works: its gallery should open on "3/3" with the caption "Toothed leaf". Going by the earlier pairing of "1/3" with item 1, the pager item should be 3. The test should check both the counter and the ViewPager's current item, because the visible text and the actual page could drift apart. The comment needs rewriting to describe the new rule and not the fallback.

The second test currently opens a feature fact sheet through main.onItemClicked, finds its WebView, and takes the "gallery" JavaScript interface from it, "as leaf_shape.htm calls it". The fact sheet test in the other file no longer expects that interface on the feature WebView. So the gallery call has to come from a content page. I build an IntroContentActivity directly, with "_content_path" set to "intro/about.html", and take the interface from its WebView. The call stays the same: two image URLs, the captions "<p>needle-like.</p>" and "Lobed", and start index 1. That way the caption cleaning and the dark/light assertions that follow keep testing the same thing. I rename the test from "factSheet…" to "page…". The comment should now say the about page's link makes the call. The FeatureActivity import goes away and IntroContentActivity is imported.

I could have kept the fact sheet as the host and added the interface back there. But the surrounding tests point the other way. The tutorial now resolves to a ContentActivity loading a file URL, so content pages, not feature sheets, are where these links live. It also seems right to start the content activity straight from an intent rather than through the main screen. Its path extra is all it needs, and going through the main screen would tie this test to main-screen navigation it does not care about.

One thing still needs a look: whether the about page's link in the assets really passes arguments in this shape. The test calls the interface by hand, so it pins down the bridge's behaviour, not the page markup.